The Javadoc and inline comments in the JSON parsing helpers refer to checks called u(), y() and x(), which appear nowhere in the code. Readers cannot link these comments to what the parsers do. The comments should name the real Gson type checks, so the documented fallback and default behaviour can be checked against the code.

In FilterOption, getArrayFromJson is documented as returning an empty list for a null input or one that "fails u()". The valueId comment says "valueId" wins "even if it fails y()". The code beneath these comments calls isJsonArray() and isJsonPrimitive(). What u() and y() mean is unclear. The same labels recur across the sibling model classes (ModelShop, MagazineModel, CategoryModel, CityModel, DCModel, ProductFilterItem and others), and DCModel also uses x() where it calls isJsonObject(). I map u() to isJsonArray(), y() to isJsonPrimitive() and x() to isJsonObject(), going by the check each comment sits next to.

This is a comment-only fix. Behaviour stays the same, including the quirk that a present "valueId" that is not a primitive stops the "value_id" fallback. I only document that accurately. I don't rewrite the comments more broadly, because they already state the edge cases correctly apart from the names. The other model classes need the same substitution so the wording stays consistent. Tests are unaffected, and a compile is enough to confirm nothing else moved.